When a mediation server bean has no value for its name, description, IP address or partition OID, the resulting MediationServerDTO holds the literal text "null" instead of an actual null. Consumers then show or compare a bogus string. Missing attributes should stay null.

Right now MedServerFunction reads each attribute through bean.getTypedValue and passes the result straight to String.valueOf. When the value is null, String.valueOf(Object) returns the four-character string "null". So setName, setDescription, setIpAddress and setPartitionOID receive that text, and the DTO can't tell a missing field apart from a real one. The severity handling just below already checks value != null before using it, so the string fields should follow the same idea.

I'll put a null check inline at each of the four calls: pass null when the value is null, otherwise String.valueOf(value). A small helper would also work. Inline keeps the change local and obvious. Downstream code that relied on "null" appearing probably needs a look. A test should build a bean with these attributes missing and assert that each DTO field is null rather than "null". It should also confirm that present values still convert to their string form.